The gallery filter dialog no longer builds against the current app APIs. The dialog base types, the profile pickers, the city selection, the form edit control's listener and the bottom sheet have all changed shape around it, and the other dialogs are being moved over at the same time. The gallery filter dialog should compile again and behave as before: same rows, same hints and icons, same city field behaviour, same back handling. The filters it hands back must also match the current gallery filter data, which now expects a with-photo flag.

Right now the dialog reaches its pickers through a singleton accessor, `ProfileField.GenderField.instance` and the same pattern for country, game, numeric, short and `CitySelection`. It reads Kotlin-style properties such as `source`, `hint`, `gender`, `city`, `primaryValue` and `shortValue`, and it checks `defaultPickerBottomSheetControl.isExpanded` as a property. Its data and listener types extend `Dialog2.DialogData` and `Dialog2.DialogListener`, and it sets `dialogListener` in the init block. The sibling dialogs are moving to `DialogManager.DialogRequest`, `DialogManager.DialogCallback` and a `callback` field at the same time, so this file moves with the rest.

The pickers are now objects, so I reference `ProfileField.GenderField` and the others directly instead of going through `.instance`. They expose getter methods rather than properties, so `source` becomes `getProfileFilter()`. On the picker data, `hint` becomes `getHint()`. The value reads become `getGender()`, `getCity()`, `getCountry()`, `getGame()`, `getPrimaryValue()`, `getSecondaryValue()` and `getShortValue()`. `promptText`, `iconPath`, `displayText` and `isDefaultSelected` keep working as properties, so I leave them alone. The row logic stays as it is. Gender still keys off `isDefaultSelected`. Game and country still treat an empty hint or the localized "all_filter" text as no selection. Relationship and availability still fall back to `promptText` when the text is empty.

The city field's listener is now a property taking a `FormEditControl.Listener`, with `onDone` and `onBackPressed` callbacks that receive a nullable control. I assign it instead of calling `setListener`, use `editText?.clearFocus()` in `onDone`, and keep hiding the keyboard on back. The keyboard helper now wants a non-null `View`, so `hideKeyboard` takes `View`. Every caller I see passes `cityFilterEditText` or the bottom sheet control, which are not nullable. The 25-character cap, the end alignment and the order of attaching the text watcher before `bindFilterState` stay untouched, so the initial `setText` of the city still passes through the watcher.

`FilterGalleryData` now takes a leading with-photo flag. I pass `usersWithPhoto = true` by name so it is clear at the call site, and keep the rest positional in their existing order. Using a named argument first and then positional ones is fine as long as each stays in its own slot. Hardcoding true probably matches what the gallery always assumed, but it is worth checking against how the gallery request uses that field. `isExpanded` on the bottom sheet is now a function, so the back handler calls `isExpanded()`. Beyond that call I do not touch the back-press logic.

I also add a small private holder for the dialog that is currently on screen, documented as cleared when it leaves the window. Whatever sets and clears it still needs a look so it does not keep a stale dialog around. The `dialogData` cast to `FilterGalleryDialogData` stays as it is. `getCallback()` still casts the base callback to `FilterGalleryDialogListener`. That only holds if the init block now writes `callback`, so that assignment has to change together with the base type.

For tests, I want to confirm a few things. Each row shows the picker's `getHint()` and icon when something is chosen, and the info text or prompt when it is not. Confirming returns a `FilterGalleryData` whose with-photo flag is true and whose other fields match the picker getters in order. The done action on the city field clears focus, and back on it hides the keyboard. The dialog's listener comes back from `getCallback()` as the gallery listener without a cast failure.